The renderer's byte that callers pass in is called a browser "state" (idle/busy), but it is really sent to the server as the cookies attribute of each request. Callers pass bare (byte) 0 and (byte) 1 with comments guessing at their meaning. The value should be named and documented for what it does, so call sites read clearly.

Today the canvas keeps a volatile byte `state`, defaulting to `STATE_BUSY`, with constants `STATE_IDLE = 0` and `STATE_BUSY = 1`, and `setState` stores it. Nothing about idle or busy appears to use it. PageLoader writes `canvas.state` straight into the `cookies` attribute of the display element it sends. ServerRequest takes a parameter called `screenMode` and forwards it to `setState`. Callers pass literal bytes, and one comment in EmailViewer only guesses that 1 is "the same kind" used for the About and guide pages. The name misleads everyone who touches it.

I'll rename rather than add a separate field, because the value already flows to the right place. It becomes `cookies`, with `COOKIES_OFF = 0` and `COOKIES_ON = 1` and a `setCookies` setter. The numeric values and the default of 1 stay the same, so the request bytes don't change. I also need to update PageLoader, the ServerRequest constructor and its doc, and every `new ServerRequest(..., (byte) n)` call, mapping 0 to `COOKIES_OFF` and 1 to `COOKIES_ON`, and remove the guessing comment. A test should check that the emitted `cookies` attribute is still "0" or "1" for each caller.